The picture preview screen refers to Glide by unclear single-letter names: `DiskCacheStrategy.b`, `.b(...)` for the GIF request listener, and `.c()` before the file download. These need to become Glide's public API so the screen builds against the library as published and GIF and large remote previews keep working.

In PicturePreviewFragment the GIF branch builds RequestOptions with override(480, 800), high priority and `DiskCacheStrategy.b`. It then attaches a RequestListener<GifDrawable> through `.b(...)`. The remote-image branch calls `.c()` before load(mPath) and then goes into a SimpleTarget<File>. None of these are names in Glide's public API, so the code depends on something other than the published library. From context the intended calls are clear: the listener argument means `.listener`, and the File target means `.asFile()`, which downloads so the subsampling view can tile the image. `DiskCacheStrategy.b` is the hardest to pin down. I take it as NONE, which probably fits a preview of local or transient GIFs, but I should confirm the intended caching.

I am replacing each name with its public Glide equivalent. I am not rewriting the loading logic. The callbacks return false so Glide still sets the resource, and with(this) ties the download to the fragment's lifecycle; both stay as they are. Other Glide call sites in the project may use the same unclear names and still need a look. The new Robolectric tests cover utilities rather than this fragment, so the main check here is that it compiles and a GIF preview still renders.